Picking a photo from the album in FourFragment can crash the app. This happens when the picked item's real path can't be resolved or the image can't be decoded. The flow should not crash in that case. It should go on without attaching that picture.

When the album request returns, `imagePath` comes from `GetPhotoFromPhotoAlbum.getRealPathFromUri`. That can probably be null for some content URIs. `Log.d` then gets a null message, and Android's logger throws on a null msg. The path then goes into `getImgFileToBase64`, which calls `FileUtil.decodeSampledBitmap(files, 800, 800)`. That returns null when the file is missing or isn't a decodable image. `mbitmap.compress` then throws a NullPointerException. So either a bad path or a bad image kills the fragment.

I'll make the log call concatenate an empty string so a null path logs as "null". I'll have `getImgFileToBase64` return an empty string when the bitmap is null. That way `pic1` and the others stay non-null, and their own `Log.d` calls are fine. Guarding inside the helper covers every caller, including the camera branch, without adding checks at each call site. I still need to check whether code further on treats an empty base64 string as "no image" or sends it as-is. A test should feed an unresolvable URI and a non-image file and expect an empty string with no crash.